When writing a project plan report file fails, for example because the output path cannot be opened or the write breaks, the report methods in ProjectPlanReportController only print a stack trace and return normally. Callers then act as if the report was created. I want these failures to reach the caller so that a failed export is reported as a failure, not as a silent success.

Each of the four export routines fills the workbook cells and then opens a FileOutputStream on the path, writes, flushes and closes. Their catch blocks for FileNotFoundException and IOException call printStackTrace and nothing else, so control falls off the end of the method and the caller cannot tell the file is missing or incomplete. The fix is to keep the logging but rethrow from both catch blocks. For the last three routines I can rethrow the caught exception as-is. That compiles only if their signatures already declare IOException or a supertype, and I believe they do, but I still need to check. The first routine needs a RuntimeException wrapper, which suggests its signature does not declare IOException. Changing its signature would ripple out to its callers, so wrapping keeps this change local. I also reword the comment above the write so it says errors are printed and passed on.

Callers of these methods need a look, to make sure they turn the exception into a visible error response rather than catching and dropping it again. A test should point the output path at a location that cannot be opened, such as a directory, and assert that each method throws: the wrapped RuntimeException, with the IOException as its cause, for the first method, and the IOException itself for the others.